When a second Loki double is summoned near a mob that an earlier double already lured, the mob's recorded decoy still points at the first double. The mob should stay tied to the newest double it is chasing, while still remembering its original target so it returns there afterwards.

Right now, for every eligible Monster within 12 blocks of the new double that can see it and is targeting the player or nothing, we call ATTENTION.putIfAbsent with a new Attention holding the mob, its current target and the double, then retarget the mob to the double. putIfAbsent keeps the original prior target, which is what we want. But it also keeps the whole old record, including the first double. So the mob chases the new double while the stored decoy is stale, and whatever later checks or clears attention by decoy probably acts on the wrong double.

The fix is to read any existing entry first. If there is one, I reuse its prior target; if not, I take the mob's current target. Then I always put a fresh Attention with the new double. I don't want to replace the record wholesale with mob.m_5448_(). By the time the second double appears that would be the player or null, because only mobs targeting one of those reach the loop, so it could differ from the prior target the old comment meant to keep. A test should lure a mob with two doubles in a row and check two things: the entry names the second double, and the prior target is still the original one (the player or null).